The shared resource helpers have moved out of the `resources` package into `res`, so DeleteAccountActivity no longer compiles. The screen must build against the new location. The delete button's background and text color must still follow the checkbox state as they do today.

DeleteAccountActivity imports resColor, resDrawable and resString from `resources`. The helpers now live in `res`, so those imports need to point there. resDrawable is currently called with `this` as its first argument. resColor in the same block already takes only a resource id, so the relocated resDrawable probably drops the context parameter as well. That would match the sibling helpers. I still need to check its signature before trusting that. The sibling UpdateAvatarActivity is being updated the same way: image helpers move under `app.image`, and accessors such as isNever, isBoundPhone and the StateViewConfig setters become Kotlin properties.

The behavior has to stay the same. When the new checked state is false, the button gets bg_ff0c0c_20 with color_text_fff. Otherwise it gets bg_d5_20 with color_text_fb2828. I am only changing the call shape, not the condition. A quick UI check should confirm that toggling the checkbox flips both the drawable and the text color and that toggling back restores the other pair. I also need to make sure resString in this file still resolves from `res`.